The level scene code is cluttered with noise that makes it hard to read and maintain. Calls that configure cars (state, behaviour, size, variant, path) wrap plain int values in needless short or int casts. Screen-size lookups cast the canvas to Displayable over and over. Parts of the HUD drawing and the command handler go through throwaway local aliases for fields and `this`. I want this noise gone so the code reads directly, with no change in what the race setup, HUD overlay or command handling actually do.

The scene's setup, HUD drawing and command handling all work today. Around the calls, though, there is clutter. Car configuration calls such as setState, setBehaviour and setSize receive arguments cast to short, for example `(short) 17`, `(short) 0` and `(short) racerBehaviours[racer]`. setVariant and setPath get explicit `(int)` casts on elements of chopperVariants and hazardPaths. The end-of-level bar and the blinking border rectangles call getWidth and getHeight through `((Displayable) canvas)` more than a dozen times. runCommand copies `this.canvas` into a local named `inter` and `this` into a local named `self`. The label-drawing branch copies `scratchA` into a local `pos`. None of this does any work. It hides what the code does.

Since I plan to pass plain int literals to setState, setBehaviour and setSize, those methods must already take int. A short parameter would not accept an int literal without a cast. I'll confirm the signatures on Car before touching the calls. The same applies to setVariant and setPath: if chopperVariants and hazardPaths are narrower integer arrays, dropping `(int)` just leaves the widening implicit and the value is the same.

One spot needs more care than the rest. For `(short) racerBehaviours[racer]`, the cast truncates before the value widens back to int. If racerBehaviours is an int array, removing the cast only matches current behaviour while every entry fits in a short. Behaviour codes like the literal 2, 5 and 11 used elsewhere are tiny, so this is probably fine. I'll still check where racerBehaviours is filled before relying on that.

The `(Displayable)` casts change nothing at runtime. getWidth and getHeight are virtual calls either way, and canvas is a GameCanvas, which must be a Displayable for those casts to compile. Calling canvas.getWidth() directly dispatches to the same method. I'm keeping the repeated calls rather than caching width and height in locals. That would be a larger restructuring of the drawing code, and it would change the number of calls made each frame. This pass is meant to strip noise, not reshape logic.

For the aliases, `inter` and `self` always point at the same objects as `canvas` and `this`, so using the field and implicit this directly is equivalent. That covers setVibration, both cycleSoundMode calls, getEventType(levelIndex), setPhase(0) and `active = true`. Case 7 already uses `this.canvas` directly, which shows the alias added nothing. In the label branch, projectToScreen writes into scratchA, and the label then reads scratchA[0] and scratchA[1] + 10. Those are the same array reads that `pos` made. No other code in the file needs to change. The 26 passed to selectBlock, the `tree.scheduleWait(31)` call and the mode checks against 5 and 4 stay as they are.

Verification is mostly compile-level plus a behavioural spot check. The file must still compile with the casts gone, which confirms the parameter types. A race should start with the player in state 0 and behaviour 0. The boss gets size 1 and behaviour 2, convoy trucks size 2 and behaviour 11, choppers size 11, hazards behaviour 5, as before. The end-of-level progress bar and the alternating red and blue border should draw at the same coordinates. Commands 12, 13, 14 and 26 should toggle sound and vibration and reset the phase exactly as they do now. Any test would best pin down the racer behaviour values, since that is the one place a value could in principle differ.